Several voucher and coupon screens still put explicit casts on the results of `findViewById`, and one spot casts `this` to `Object` before calling `getClass()`. These casts add nothing and clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In `CouponUnAvailableListFragment.initView`, three lookups are cast before assignment: the no-content text, the error text, and the `HKBosomPullRefreshRecyclerView`. Since `findViewById` became generic, the target type is inferred from the field, so the casts are probably redundant. The same pattern runs through `CouponListFragment`, both voucher activities and `CountDownManager`'s `(Object) this` check. I'll drop the casts together across those files rather than leaving the style mixed.

The risk is a field declared as a wider type than the old cast, such as `View`. Then the inferred type would be `View`, and a later call that needs the narrower type would fail to compile. Before removing each cast I need to check the field's declared type. That said, `setText` and `setLayoutManager` are already called on these fields, so they probably are declared as the specific types. Runtime behaviour is unchanged: a mismatched view still throws `ClassCastException`. A clean compile is the real test, plus a quick check that the unavailable list still shows its empty and error pages.